When a shopper buys a product through the cart, picks an address, and then chooses a shipping method on the order confirmation screen (for example "自提", pickup), the order that gets placed should carry that chosen method and the matching price. Today the cart-to-order flow is not covered for this, so a regression where the order ignores the per-line shipping choice, or records the wrong price, could slip through unnoticed. The wanted outcome is an order whose shipping type and price match the shopper's selection.

The existing buy tests in LegacyBuyTest already drive a product page, the cart and the order screens, for instance a service item going to the cart and being ordered without an address. None of them checks that a shipping option chosen on an individual line in AccountsListActivity reaches the submitted order. The path I care about runs from ProductDriActivity for product 1002, through add to cart, CartFragActivity with the row checked, "结算", CheakAddressActivity with the single address checked and order_next, and ends in AccountsListActivity. There the line shows "￥199.0+100.0e券", the shopper clicks "自提", and js_go submits before ShangchengOrderActivity opens.

I want a regression test rather than any production change. It should walk that exact flow using the same helpers the other tests use: openMe, open, start/next, waitFor on list child counts, clickText, and last("orders"). It asserts two things. First, the displayed line includes the price together with the e-coupon part. Second, the last recorded order has SEND_TYPE "自提" and ORDER_PRICE "199.00". I combine both fields into one assertEquals so a failure shows both values together. Because lists populate asynchronously, I wait for each list to have exactly one child before touching a checkbox. I also clear the cart's queued started activities first, so that next(cart, CheakAddressActivity.class) picks up the checkout launch and not an earlier one. The ORDER_PRICE of 199.00 suggests pickup adds no shipping fee, which is what the test should pin down.